The list-emptiness check, the test-categories request, and a few player helpers sit in utility classes with opaque or mismatched names. One is `c.t.m.g.d`, reached through calls like `d.a()`, `d.b()` and `d.c()`. Another is `AppUtils` in `core.tools.misc.general`. Readers cannot tell what these calls do. All callers should go through one utility with descriptive method names. Behaviour must stay exactly the same.

Right now TestFragment imports `AppUtils` from `core.tools.misc.general`. It calls `AppUtils.isEmpty` in the page-change handler, where it guards the title lookup into topicViews, and in the pager adapter's getCount. It also calls `AppUtils.requestTestCategories(this)` after showing progress. Elsewhere, `c.t.m.g.d.a(...)` does the same null-or-empty list test, and `d.b(fragment)` requests test categories from the retry click listener. TestResultActivity also uses `d.a()` for the player IntentFilter and `d.c()` for default image options. Overloaded one-letter names like these hide intent, so I'm moving everything onto a single `app.util.CommonUtils` with `isEmptyList`, `requestTestCategories`, `createPlayerIntentFilter` and `createDefaultImageOptions`. I'm not keeping two parallel helpers.

The key edge case is null. getCount returns 0 before onSuccess fills topicViews. The page-change guard needs null and empty to both count as empty, so `isEmptyList` must keep exactly the old semantics. Every caller across the views, adapters and MusicServiceBinder has to switch over. The other uses of the old classes still need a look before they can be deleted. A test should check that `isEmptyList` returns true for null and for an empty list and false otherwise, and that the fragment shows zero pages before data loads.